The local album's delete panel does not build. The confirm-delete handler calls a file helper with an unclear name and passes a named argument that does not match the activity's edit-mode toggle. Deleting selected photos and videos should remove their files from disk, refresh the system album, and leave edit mode cleanly.

Right now the confirm handler removes each selected item from `beans`. For any item whose `LocalAlbumItemSectionBean` has a cover, it calls `b_2.e(it)` and then `activity.notifySystemAlbum(it)`. It runs on the file thread pool and goes back to the main thread. There it calls `toggleEditModel(!activity.mEditModel, needCheckCurrentAll = false)`, reloads the sources and resets the select-all checkbox. `b_2` is an unclear name. Other files in the module are moving to blankj's readable `FileUtils` API (`isDir`, `createOrExistsDir`), so I use `FileUtils.delete(it)` here to match. The named argument also has to match the real parameter of `toggleEditModel`. That is probably `isNotify`, but I still need to check it in the activity, because a named argument that doesn't match won't compile. Switching to positional would hide which flag is meant, so I keep it named.

As edge cases, a null cover is still skipped by the `?.let`. The result of `FileUtils.delete` is ignored, so `notifySystemAlbum` runs even if the delete fails, and I'm leaving that behaviour alone. A test should check that confirming a delete removes the files from disk, exits edit mode, reloads the list, and resets the checkbox text to `select_all`.